The recycle-order success callback sends its refresh broadcast with an action string that hardcodes the shop's full web address. Sibling callbacks do the same. The action should follow the app's configured base URL, so that a host change does not leave broadcasts out of step with their receivers.

After a successful submission, HuishouNextSuccessCallback finishes HuishouZhihuanActivity. It then sends an Intent whose action is a literal URL ending in "appa/" and finishes the current activity. HuishouNextResultCallback and LeaseNextSuccessCallback send the same literal. Whatever registers for that action probably compares against the same string. If the host changes in one spot but not the others, senders and receivers silently stop matching, because no error surfaces.

I'll build the action from ApiUrls.BASE_URL plus "appa/" and import ApiUrls in all three callbacks. The constant has to end with a trailing slash and hold exactly the host the literal had, or the action string changes. I still need to check the receiver side, where the IntentFilter is registered, and move it to the same expression. A test should confirm that the broadcast action equals the receiver's filter action and that the activity-finishing order is unchanged.